The scene editor in EditSceneActivity has several related faults. Devices from one node carry over into the command groups built for the next node. An empty timing reply leaves old timings on screen. Saving a gateway scene crashes when no original name was loaded. CAN/485 frames are not worked through one by one and the finishing step is not reached. The order picker keeps offering the choices it showed the first time, even after actions are added. All of these should behave correctly so that scenes are saved and shown as the user edited them.

The per-node loop is the first fault. Before each node it clears only allTempModeListMap. The per-category lists (allSpeedHighList through allPowerOffList, including the power-on, cold, hot, humidify and cloud mode lists) are declared null once outside the loop and created lazily. After the first node creates them, they keep growing, so node two's commands also carry node one's devices. I'll null every one of them at the top of each iteration. Then the existing lazy creation builds fresh lists per node. I prefer this to clearing existing lists, which would need null checks for each one. A test should use two nodes with different devices in the same category and check that each node's command holds only its own devices.

In the timing response, the list at mList.get(0) is cleared first. mAdapter.notifyDataSetChanged() is called only inside the non-empty branch. So when the server returns null or an empty list, the data is emptied but the view still draws the old timings. Moving the notify call outside the branch, still guarded by the null check on mAdapter, keeps the view in step with the data in both cases.

In saveGatewayScene, sceneName.contentEquals(mOriginalSceneName) throws if mOriginalSceneName was never loaded. TextUtils.equals treats a null original as different from the current name. So the name is sent, which is the right choice when we don't know what the server holds. It also copes with a null sceneName in the comparison itself. The later call to sceneName.trim() would still fail on a null name, so I should check whether callers can ever pass null there. A test should cover a null original name (name sent), an equal name (not sent) and a changed name (sent).

The CAN/485 sender sends mCan485AllDataList.get(0) and posts message 35 after 200 ms, but it never removes that entry. If message 35 comes back to this same branch, which is probably what happens, the same first frame is sent again and again. The list never empties, so the clear-command branch and its follow-up are never reached. I'll remove the frame right after sending it. If frames remain, message 35 is posted again after 200 ms. If that was the last frame, message 36 is posted after 10 s, matching the delay the empty-list branch already uses. The clear command product1116Cmd(0, null) still goes out only when the list is empty on entry. A test should queue three frames and check they are sent once each, in order, followed by exactly one message 36.

showOrderDialog caches mOrderList on first use. Actions added afterwards never appear, and because the dialog is reused, its wheel keeps the old adapter. I'll rebuild the list from getOrderList() on every call. When the dialog already exists, I'll give mOrderWheelView a new ArrayWheelAdapter over the fresh list. The empty-list early return now runs on current data, so removing all actions stops the dialog from opening. I still need to check whether the selected index (current) can fall past the end of a shorter list.

Only this file changes. I'll update the nearby explanatory comments so they describe the new behaviour instead of the old.